When a Phase 2 proposal is resubmitted, each block's observation history is carried forward from the previous submission in the same semester, but the last-observed date is not. The resubmitted block ends up with no record of when it was last observed. That breaks any scheduling or reporting that relies on the date, such as enforcing wait days between visits. The date should survive resubmission, just as the done and attempted counts do.

In the block mapping, the code sets nDone and nAttempted to 0 and then looks up the block's previous submission for this semester with LastBlockSubmission.forBlockCode. If one exists, it copies those two counters and writes them into the new block row as NAttempted and NDone. Nothing equivalent happens for the last-observed date, so the new row never gets it. The history is effectively cut off at each resubmission, and WaitDays is stored next to a date that is missing.

I'll follow the existing pattern. I declare a Date lastObserved set to null, fill it from lastSubmissionThisSemester.lastObserved when a previous submission exists, and add a LastObserved entry alongside NDone. LastBlockSubmission probably doesn't expose that value yet, so its query and fields need extending; that change lives in another file and I still need to check it. A block with no earlier submission, or one that was never observed, keeps null. So TableEntry and the insert have to accept a null Date and write it as SQL NULL, and I should confirm they do. A test should submit a block, set its LastObserved, resubmit, and confirm the date carries over. It should also check that a first submission stores NULL.